The certificate list screen, like other screens in the app, picks which network reply to handle by a bare number (8). Nobody can tell what the number means or spot a mismatch with the sender. The screens should match replies by a named, shared identifier so they stay readable and consistent.

Right now the handler in DiveAuthenticationList switches on msg.what and parses the certificate reply only when it equals 8. Every other value falls to the default branch. The same pattern repeats across the app: SetPersonInfo uses 6, BillActivity 68, both bill lists 73, and so on. These magic numbers only work while they happen to match what NetProxyManager sends, and nothing ties the two together. I'll point the case at MessageContants.MSG_CERTIFICATE_INFO in the net package and add the import. Behaviour stays the same only if that constant's value is 8.

Keeping a private constant in each activity would still duplicate the numbers. One shared class makes sender and receivers refer to a single definition. I still need to check that every constant I use holds the old literal's value, and that the request side uses the same names. A test should send a message with what set to the certificate constant and confirm parseCertificateInfo runs, and confirm other values still fall through to the default branch.